After the system ends the app in the background and the main screen comes back from saved state, tapping the bottom tabs no longer brings up the right page, such as 在住. Tab switching should keep working on a restored main screen, and a test should guard this.

Today the tests have no way to build a main screen from saved state. Session only logs in and returns a fresh MainActivity, so the restore path in MainFragment.initFragment never runs under test. On that path, the children are found again with findChildFragment and the mFragments2 instances go unused. The tab layout, though, was given mFragments2 through setTabData, so a tap probably drives pages that were never added to the child manager. The fix itself belongs in MainFragment and NewAbilityJudgeFragment. The tabs should only pick a position, and onTabSelect should call showHideFragment on mFragments. initFragment should load with mSelectPosition shown.

For the test I want a restore helper that is close to what the system does. It saves the live activity's state through the instrumentation's callActivityOnSaveInstanceState into a Bundle. Then it builds a new MainActivity with the same intent and calls setup with that bundle, so the fragments come back as restored copies. I choose this over Robolectric's recreate so the new activity is a separate instance built only from the bundle. The test logs in, restores, clicks "在住", and checks that ZaiZhuFragment is the top fragment on the restored activity.